The error code for a nonexistent format is sent as "FormatDoesNotExist", but clients and the other side of the protocol probably expect "FormatDoesNotExists". Because of the mismatch, this error cannot be recognised by its code, so callers cannot react to a missing format. The wire string needs to match the expected value.

In RequestIF, the Error constants each wrap a string that is probably what goes over the wire or into responses. FORMAT_DOES_NOT_EXISTS carries "FormatDoesNotExist", which does not match the constant's own name. The value that consumers compare against is probably "FormatDoesNotExists", so matching fails for this one error while the others, such as INVALID_TEMPLATE or FORMAT_VALIDATION_ERROR, behave normally.

I could rename the Java constant to fit the current string instead. That would not help, because it is the string that other parties see, and renaming would also break every Java reference to it. So I change only the string literal to "FormatDoesNotExists" and realign the trailing comment. The constant name and its usages stay the same. Before I do this, I still need to search for any hard-coded "FormatDoesNotExist" literals, in code, documentation or test fixtures, that rely on the old spelling. A test should assert that FORMAT_DOES_NOT_EXISTS produces exactly "FormatDoesNotExists".